The logging initializer does not compile. The RxJavaPlugins import uses a package path that does not resolve, and the device id and web tracker id are read in a form the compiler rejects. Startup logging setup needs to build again so the log tree can be planted at launch.

Today LoggingInitializer imports RxJavaPlugins from a bare `plugins` package. That sits apart from the other RxJava import in the file, io.reactivex.exceptions.UndeliverableException, so it probably fails to resolve. It also reads `cbaDeviceIdProvider.deviceId` and `webTrackerRepository.webTrackerId` as properties. That suggests both are plain getter methods that Kotlin cannot reach through property syntax here, and the compile errors would say so. The fix is to point the import at io.reactivex.plugins, in line with the other io.reactivex import, and to call getDeviceId() and getWebTrackerId() directly. Behaviour should stay the same: both values are still read once at startup and passed to MintLogTree, as the existing comment says.

The same kind of compile fix is being made in DeepLink, where the SSO step-up request code now goes through UiDeepLink. A test should check that the initializer plants a MintLogTree with the ids returned by the provider and the repository. It should also check that the RxJavaPlugins setup still registers.